The image preview screen breaks when Android recreates it, for example after process death or a configuration change. The system cannot rebuild a fragment whose image and title exist only as constructor parameters. It should come back showing the same image and title as before, with no crash.

Right now ImagePreviewFragment takes uri and title as private constructor vals. The framework restores fragments through reflection on a no-arg constructor, and this class has none. So recreation either fails to instantiate it or loses the values. The usual fix is to give it an empty primary constructor and keep the data in the arguments Bundle, which the system saves and restores. I'll keep a secondary constructor with the same (uri, title) signature. Callers probably still construct it that way, so none of them has to change. A newInstance factory would mean editing every call site.

The uri and title become getters over arguments. That makes uri nullable, so onViewBound needs a look to make sure it handles a null uri, for instance when the no-arg constructor runs with no arguments set. Title falls back to an empty string. The keys stay private string literals. A test should recreate the fragment, through a scenario recreate or a save/restore round trip, and check that the same uri and title are displayed.